The JSON-list helper in com.facebook.imageutils that turns a JSON array into model objects has an unreadable class name and unreadable method names. Every call site, including the gift wall model, is hard to read and search. Give the helper and its methods descriptive names and update all callers.

UserHomeGiftWallModel builds giftWallGift by passing the "giftWallGiftVOS" JSON to a static helper whose class and method names are unreadable character sequences. The helper turns each entry into a GiftWallItemModel. Per its doc comment, a null list gives an empty list; otherwise it returns the list's asList(converter). The class also has an index-aware variant and an error-logging method. None of the names say what they do, so readers have to open the helper to understand a one-line mapping. I rename the class to JsonLists and the methods to toList, toIndexedList and logError. I keep the package and every signature unchanged, so behaviour stays identical.

Since this is a pure rename, every importer has to change together, or the build breaks. That covers this model, OnlineAudienceInfo, RoomAdminListEvent, RoomQueue (the indexed variant), the feedback and visitor closures, and the like/liked list data, which use the fully qualified name. The doc comment that cross-references the old method name needs updating too. I still need to check the rest of the project for other callers, including any use of the logging method. A test only needs to confirm that toList maps each entry and returns an empty list for null input.